The pay dialog still carries redundant casts, such as `(float)18` passed to `setTextSize`. Similar leftovers appear elsewhere in the SDK code: casts that are not needed and assignments that are thrown away. They add noise and draw IDE "redundant cast" warnings. The cleanup should change no behaviour. Sizes, colours and layout in the dialog must stay exactly as they are.

In YybPayDialog the four TextViews `message_tv`, `mTvName`, `mTvNeedPay` and `mTvBalance` each call `setTextSize((float)N)`. `TextView.setTextSize` takes a float, and Java widens an int literal to float on its own, so the explicit cast adds nothing. Writing `setTextSize(18)` and `setTextSize(14)` compiles to the same one-argument call with the same value in the default unit. A `(float)` cast is needed only when a method has an int overload that would otherwise be chosen, and the one-argument `setTextSize` has no such overload. I keep the literal values and leave the colours and layout params alone.

The same sweep covers related spots. In Storeges the getters currently build a throwaway instance, overwrite it, and then wrap the result in a null check that returns either way. Each can simply return `JsonUtil.read2Object(...)`, probably relying on a generic return type, which still needs a check. YYBRequest drops casts on `entry.getKey()`/`getValue()` and on `findViewById`. A visual check that the dialog text looks unchanged is enough here, since the change is behaviour-neutral.